The credentials login fragment, which handles the e-mail change request, still uses the old cloud-service API. That API's response type, access-token accessor and request-sending call are being replaced across the sign-in request fragments, and this fragment has to move with them. The e-mail change flow should behave exactly as it does now: same request built from the stored tier, user id and token, and the same alerts for access-denied, the other handled codes, and unknown results.

Right now `CredentialsLoginFragment` reads the tier, user id and access token from `AccountPrefs` and passes an `ApiRequest.forEmailChange` to `Main.instance.sendRequest`. Its `handleResponse` takes a `NestResponse` and switches on `getCode()`. It shows the bad-login alert for the three access-denied codes and the network-error alert by default. The service layer is moving to `CZResponse` with `getStatus()`, `AccountPrefs.getToken()` and `Main.instance.enqueueRequest`. The sibling fragments (`EmailVerifyFragment`, `CreateAccountFragment`, `ResetPasswordFragment`) are being moved to the same calls, so this one has to follow or it stops compiling.

I'm keeping this a straight rename. The switch labels, the early return when there is no `LoginActivity`, and the alert choices all stay as they are. The only assumption is that `getStatus()` returns the same constants that `getCode()` did, such as `FAILURE_401_ACCESS_DENIED`, so the cases still match. I still need to check that enum in the new response class. I also want to confirm that `getToken()` returns the same stored value `getAccessToken()` did, since the e-mail change call authenticates with it. A test should check three things: a 401 status gives the bad-login alert, an unrecognised status gives the network-error alert, and the enqueued request carries the stored tier, user id and token.